The settings and profile tracker no longer builds. The tracking service now names its key parameter differently. The tracking event's key and property-map fields have been renamed. The menu action cases it matches on have also been renamed across the profile screen. The tracker still uses the old names everywhere, so this module stops compiling.

It needs to work with the current tracking API and menu actions. Every settings toggle, profile menu click and biometrics event should still send exactly the key and properties it sends today. Analytics must keep receiving the same events.

Today the tracker calls `trackingService.track(key = ...)` in `track`, in `trackAction` and at the end of `trackProfileAction`. The biometrics method builds a `TrackingEvent(key = ..., values = ...)` and passes it to `dispatchEvent(event = ...)`. `trackProfileAction` matches on `MenuAction.AppSettingsClick`, `RenbeTecClick`, `HelpClick`, `LogoutClick`, `PostboxClick` and the rest, mapping each to a `TrackingKey`. The result may be a null key, which it hands to the service.

The service's signature is now `track(trackingKey: KeyHolder?, properties: Map<PropertyKey, String>? = null)`, so the named argument `key` no longer resolves. Other callers now build `TrackingEvent` with `trackingKey =` and `properties =`, so `key` and `values` are stale as well. The menu actions have moved to an `On` prefix, such as `OnAppSettingsClick` and `OnPostboxSSOClick`. `NoneAction` has become `None` in the profile item defaults, and every branch I'm renaming in my `when` refers to cases that no longer exist.

I'll keep named arguments and only rename them: `trackingKey` for `track`, and `trackingKey` plus `properties` for the event. Positional calls would compile too, because the event constructor is already called positionally inside the service. But the names make clear which value is the key and which is the property map, and they match how the other trackers now call the API. I'm not adding any mapping layer or wrapper around the service. This tracker is a thin adapter, and the keys it emits must not change. Each `MenuAction` branch is renamed one for one, with its `TrackingKey` left as it is.

The service now also has a `dispatchEvent` overload that takes a `KeyHolder`. My biometrics call passes `event =` by name. I still need to confirm that the `TrackingEvent` overload keeps that parameter name, so the call resolves to the right one.

The null path matters. `trackProfileAction` ends with a possibly null key, and the service now documents that a null key dispatches nothing and calls no tool. Passing `key` through as `trackingKey` keeps that behaviour. The two postbox entry points still share `postboxClicked`, and the comment saying they can't be told apart stays true. The `when` continues past the branches I'm renaming. I need to check whether the remaining branch names a specific case, such as the old `NoneAction`, or relies on `else`. If the `when` is meant to be exhaustive, a renamed or new case could otherwise break it.

Anything else that builds `MenuAction` values or calls this tracker with the old names probably needs the same renames. The profile item defaults already use `MenuAction.None`.

A test should pin down the mapping as behaviour. It should register a tracking tool on a service and feed each `On*` menu action through `trackProfileAction`. It should then assert the received key for each one, including both postbox actions giving `postboxClicked`, and an untracked action producing no event at all. It should also cover `trackAction` with the four checked and unchecked combinations. For the biometrics event, it should assert the key is `biometricsClicked` and that the properties carry the fingerprint type and the state value. That guards against the rename quietly dropping the property map.